The video-publish presenter compresses the chosen cover picture and deletes the old cover through the framework's compression helper. That helper is being replaced, and other screens are being moved to the renamed framework APIs at the same time. The cover step needs to move with them. Picking a cover should still yield a compressed copy, and the previous cover file should still be cleaned up afterwards.

In ShortVideoPresenter, once FileUtils.isFile confirms CachePaths.coverPath, the code calls CompressUtils.compress(mContext, CachePaths.coverPath, coverCachePath). It takes element 0 of the returned list, casts it to File, and emits its absolute path. Later, when the chosen path differs from CachePaths.coverPath, it calls CompressUtils.delete on the old cover. The framework now provides the compressor in the same compress package with compress(Context, String, String) returning a one-element List<File>, and delete(String) backed by FileHelper.deleteFile. So the fix is a straight swap of the import and the two call sites. I'm keeping the existing get(0) and the cast rather than reshaping the code, because the single-path contract holds and the cast is merely redundant now.

One edge I should check is that the new compress declares IOException. It throws on a non-image or undecodable file, or when the target directory can't be created. I need to confirm the surrounding subscriber code catches checked exceptions and routes them to onError. A test should pin down that a valid cover produces a JPEG under coverCachePath whose path is emitted, and that a non-picture fails rather than emitting a path.